When an icon's cached bitmap has been recycled, the icon updater reloads it from the disk cache or the network right on the thread running the update, which is usually the UI thread. This can block the list and freeze scrolling. The icon should instead show the default share image at once and switch to the real bitmap once it has loaded, without stalling the UI.

Right now IconUpdater.run checks whether the bitmap is recycled. If it is, it calls BitmapLoader.loadBitmap(url, "320x480") inline, then sets either the loaded bitmap or the mc_share_to_default drawable on holder.iconView. Since run is probably posted to the view, that load can hit the network on the main thread, which is the stall. I'll set the default drawable right away and hand the load to a new Thread. When the load finishes, that thread posts a fresh IconUpdater(holder, b, url) back through iconView.post. This reuses the existing run logic. A non-null, non-recycled result takes the else branch and is drawn. A null result falls to whatever the null-bitmap path does, which still needs a look. I'm not changing BitmapLoader.

There are edge cases. If the reloaded bitmap is itself recycled before it gets drawn, this loops again. A recycled holder whose view now shows a different url could get a stale icon, so I should probably check that later. A test should pin down that the default appears right away, that no load runs on the calling thread, and that the loaded bitmap replaces the default once it arrives.